The naming in LogoActivity is misleading. The field that holds the full-window overlay layout is called as if it were the logo. The local variable that actually holds the logo image has an opaque name. Readers mix up the overlay container with the logo image, which makes the startup logo code harder to follow and maintain. The names should match what each thing holds, with no change in behaviour.

Right now getContentLayout lazily builds an AbsoluteLayout. It stores it in a field named logoView, adds it once with addContentView using MATCH_PARENT params and Gravity.FILL, and returns it. That field is the overlay container, not the logo. Meanwhile createLogoView builds the real logo, an ImageView with the AppResourceIds.logo resource and id and CENTER_CROP scaling, in a local called vw2. The names are backwards. Anyone reading code that touches logoView will probably assume it is the image. I want the field named contentLayout, to match its getter. The freed name logoView then goes to the ImageView local in createLogoView, where it reads naturally.

This is a pure rename, so the lazy-init check, the layout params and the returned objects stay exactly as they are. The field has package visibility, so before renaming it I still need to check the rest of the project for direct uses of logoView. Any such use should go through getContentLayout or be renamed too. In DeviceUtils, the swap locals are named _h and _w while holding width and height. I'm renaming those the same way. No new test is needed beyond confirming the build and that the logo still appears over the content.